In the member point exchange dialog, confirming an exchange on the goods tab can be handled as a gift package exchange. It then rejects the exchange or goes down the wrong path. Confirm should act on whichever list the cashier is looking at, so members can spend points on goods.

Right now submit() picks between a package exchange and a goods exchange by checking whether rightLeftFl, the arrow group, is VISIBLE. That visibility is a side effect. onCheckedChanged sets the group visible for packages and INVISIBLE for goods, but handleShow also changes it. So after handleShow runs, the arrows can be visible while the goods list is on screen. Confirm then takes the package branch and, with no currentModel, toasts that the package doesn't exist. Reading the radio group instead is also indirect. What the cashier actually sees is the adapter that changeView puts on giftPackRw. So I'll test whether giftPackRw's adapter is quickAdapter, the package adapter, and treat anything else as goods.

It's probably worth checking that changeView is the only place that swaps the adapter. A test should open the dialog, confirm the coupon tab is checked, and switch to goods. Then it should raise a 90-point item's count to two against 110 points, expecting the insufficient-points toast, and go back down to one. The exchange should then go through, leaving 20 points, marking the order as a point exchange, and recording no payments.